In the open-order screen, the stop-loss and take-profit header rows call a helper through the alias `horizontalPadding`. The real function is `removeHorizontalPadding`, so the name says the opposite of what it does and misleads anyone reading the layout. The file should call it by its real name so the intent is clear.

The file imports `uikit.utils.removeHorizontalPadding` under the alias `horizontalPadding`. The two `HeaderWithSwitchView` calls in `SLTPArea`, one for stop loss and one for take profit, pass `Modifier.horizontalPadding(AppTheme.getDimensions().contentPadding)`. That reads like adding padding, while the function behind it, going by its name, probably takes padding away, most likely to offset the content padding of a parent. The alias hides that intent. Adding a second import or a wrapper with a clearer name would only add indirection, so I'll drop the alias and call `removeHorizontalPadding` directly at both sites.

Behaviour should stay the same, since the same function runs with the same `contentPadding` argument. I do need to search the file for any other use of the `horizontalPadding` alias, or it will stop compiling once the alias is gone. A real Compose `horizontalPadding` or a local one could also come into scope and shadow the name, so that needs a check. A test probably isn't needed beyond confirming the build and that the SL/TP headers look unchanged.